Profiler and AllProfiler undercount full-text hits. When a query matches more documents than fit on one page of results, the ftCount and allCount columns report only the hits on that page rather than the total. Profile rows should give the true number of matching documents.

Profiler runs two queries per term through NRQuery.doQuery, with setStart(0): one on full text only and one on metadata OR full text. It reads ftCount and allCount from qResults.getHitCount(). The tests suggest that getHitCount reflects only the current page of results. The fixture already had one plantcell full text on auxin. If eleven more are added, the page overflows, and the auxin row should then read 2,12 but would come out capped. The fix is to read getAllHitCount() instead. I should probably check that this method returns the total match count independent of paging. Paging through the results and summing the counts would also work, but it is wasteful when the total is already available.

AllProfiler has the same two getHitCount() reads and needs the same change. For the test, I'll add rows 8 to 18 as plantcell auxin full texts. The test should pin the auxin row to 2,12 in both outputs, while the other rows stay unchanged.